On the daily report detail screen, switching tabs quickly can leave the wrong data on screen. A slow reply for a tab the user has already left can arrive late and overwrite the rows and counts of the tab now selected. Only the latest tab's reply should be displayed.

Right now huoquXiangqing(status) sends a request, and its listener's requestSuccess applies any non-empty JSON to the screen. It does not check whether that status is still the one the user wants. Tab taps probably call this method with different status values, so the requests overlap. Whichever reply lands last wins, even when it belongs to a tab that is no longer active. I could cancel the earlier request, but I don't know whether the request layer supports cancelling, and that needs a look. A simpler fix is to remember the most recent status in a field, dangqianStatus. Each listener also captures its own status in a final local, qingqiuStatus, and requestSuccess returns early when the two differ.

The check has to run before the existing empty-response guard, so a stale reply is dropped whether or not it is empty. I compare with qingqiuStatus.equals(dangqianStatus). A null status would throw there, so I need to check the callers. If the user goes back to the same tab, two requests share one status, and both replies are accepted. That matches what the user wants to see. I'm not changing the failure path. A test should fire the request for tab A, then tab B, deliver A's reply last, and check that B's rows and counts stay on screen.